The `StringHelpers` builder factory is being renamed from `builder` to `newBuilderOf`, and every call site has to follow the new name. The ad-revenue ping-back line in `RewardedPaidListener` still calls the old name. It must match the helper, or the listener won't build. The message text it assembles has to stay unchanged.

In `onPaidEvent`, `RewardedPaidListener` copies precision, currency, ad id and a micros-to-units value into `owner.parent.adSupport`. It then chains `StringHelpers.builder("AdMobPingBack - ")` through several appends and calls `toString()` on the result, which is then dropped. The helper's factory is being renamed to `newBuilderOf`, so this call has to follow. The right move is a plain rename. I am not fixing the thrown-away string, because that would change behaviour and belongs in separate work.

The same rename hits `InterstitialPaidListener` and several catch blocks in `GameActivity`. Any other caller of `StringHelpers.builder` probably needs updating too, so I'll search the project to catch them. No runtime behaviour changes. The real check is that everything compiles, and that the assembled "AdMobPingBack - " message keeps the same order of fields and the same separators.